When an entry is turned into plain text for copying or speech, words from neighbouring blocks run together. A line break appears only where a block closes, not where one opens, and tables get none at all. Every block boundary should separate the text.

Today cleanText replaces br, hr and only the closing forms of p, div, li, dd, dt, dl, ul, ol, tr and the headings with a newline. It then strips the remaining tags and decodes a few entities. Text followed directly by an opening block tag, like "word<div>next" or a label followed by a list, comes out as "wordnext". Table boundaries add no break either. Speech then reads the two words as one. I am making the optional slash cover the whole group and adding table, so both opening and closing forms of each block tag become a newline. This is simpler than listing each opening tag beside the closing ones.

The trailing \b still keeps look-alikes such as pre, param or track from matching, since a letter follows p or tr there. td stays out, so cells in one row still join. Breaks now happen at both ends of a block, so doubled newlines are likely. Whatever follows probably collapses them, but that needs a look. A test should pin down "a<div>b" splitting into two lines, "<pre>" staying intact, and table boundaries giving breaks.